Returning to the anchor home screen (for example, after topping up in the wallet) has to refresh both the PP balance and the gift list. The gift list must not grow with duplicate entries on each return. A viewer who comes back after buying coins should see the new balance at once and see each gift only once.

The existing AnchorHomeTest sends a gift and checks that the balance label reads "剩余PP：" plus coins minus one and that the store agrees. It does not check what happens when the activity resumes. The screen probably reloads its balance and gifts in onResume. If the gift reload appends to the adapter's list instead of replacing it, every return from the wallet would add a second copy of each gift. Nothing covers that today.

I am adding to the same test rather than starting a new one, because the logged-in host and sent gift are already in place. First I record gifts.getAdapter().getItemCount(). Then I grant one coin through store.grantCoins(100102, 1) and drive a resume through InstrumentationRegistry's callActivityOnResume. That behaves like coming back from the wallet without a real navigation. The test then waits up to 5000 ms for the label to read "剩余PP：" plus coins, and asserts that the adapter count matches the recorded value.